The tab fragments use different names for the same lifecycle hooks. The view-setup override is onCreateView in some fragments, createContentView or onCreateContentView in others. The "arguments changed" hook is called loadArguments, onArgumentsChanged or updateArguments. Reading a new fragment means working out which hook is which, and an override named onCreateView with a (View, Bundle) signature looks like the platform Fragment method when it is not. Each hook and each action-bar and helper call should have one consistent, unambiguous name across every tab fragment. Behaviour must not change.

In the message-list fragment, view setup currently overrides TabFragment's hook under the name onCreateView(View, Bundle). That reads like the Android Fragment method but takes different arguments. The action-bar hook is onActionBarReady, and here it deliberately does nothing because refreshTab sets the bar up. The fragment gets the bar through getAppActionBar and clears it with clearActions. The friend picker is attached with addTo. Other fragments override the same base hooks under other names. I'm settling on one vocabulary across the base class, activities and all fragments: setupViews for view binding, refreshTab for reacting to arguments, onConfigureActionBar for the bar hook, getActionBarView on the activity, removeAllActions on the bar, and showIn for attaching a child fragment.

I'm renaming rather than adding forwarding aliases. Aliases would keep both vocabularies alive, and with overridable hooks a subclass still overriding an old name would silently never run. A clean rename makes every missed override a compile error. That matters here, because every TabFragment subclass and SocialLoginFragment-based tab, such as PostTabFragment, has to move at the same time. So do BaseActivity/MainActivity, the ActionBar view and SelectFriendsFragment, plus the StringUtil/ImageUtil helper renames the other fragments pick up. Comments that still mention old names, such as the loadArguments remark in RePostTabFragment, probably need a look as well.

Behaviour should be identical. refreshTab still sets up the bar with MessageListAction and the messages title when a MainActivity is present. The action-bar hook stays a no-op. Showing the friend picker still only happens when no picker exists and the bar is non-null, so the bar and the picker change together. Dismissing restores the list bar and removes the picker. A test should check the title and action after a refresh, the swap to FriendSelectionAction and the message title when the picker opens, and the restoration on dismiss, including the case where no action bar is available.